The runnable that clears the list's drawing caches after a scroll ends is named AbsListViewRunnable. That name only says which class owns it, not what it does, so anyone reading AbsListView or the runnable must dig in to learn its purpose. Give the class a name that states its job, and keep the behaviour exactly as it is.

AbsListView extends the platform ListView. It keeps a cachingActive flag and a final field, clearScrollingCache, that holds an AbsListViewRunnable built with this. It posts that runnable when a scroll ends so the children stop drawing from their caches. The field name already says "clear scrolling cache", but the type name says nothing, and the class doc comment and the comment above the redeclared setChildrenDrawnWithCacheEnabled both point readers to the uninformative name. I rename the class to ClearScrollingCacheRunnable so the type matches the field. A comment alone would not fix it, because the class name shows up on its own in other places.

The runnable is package-private and final. Its constructor takes the list view and stores it in absListView, so the rename probably stays within this package, though I still need to search for other references. In this file I update the field's type and constructor call, the class Javadoc, and the comment about redeclaring methods. No behaviour changes, so the existing build and any scroll-cache tests should pass unchanged. There is nothing new to pin down.